The base class for workout summaries is still called WorkoutSummary2, and that name leaks into the public workout callback and app code. The "2" suffix means nothing to users. The summary type should carry its plain name everywhere it is exposed, so callers and implementers see a clean, stable API.

WorkoutCallback's onWorkoutComplete takes a WorkoutSummary2. That is the open base class the treadmill, program and interval summaries extend, and it holds the shared program id, start and end times, elapsed times, calories, burn rate and heart rate figures. The suffix is unclear and adds nothing. Anyone implementing the callback has to import and spell that odd name. Renaming the class itself to WorkoutSummary is cleaner than adding a typealias or a second interface, because a typealias keeps both names alive and a new type would split the hierarchy.

The rename has to be made consistently in one go. That covers the class declaration, every subclass's supertype call, the KDoc references, this callback's import and signature, the override in FitnessMachineService, and the toAppWorkoutData extension. The other files that also change probably need the same edit, and I still need to check for any remaining references. No behaviour changes, so it is enough that the build compiles and any existing tests that pass summaries through onWorkoutComplete keep passing.